In the room count screen, the UI state only refreshes when the count or the selected living type changes. Changes to the building category, the trade unit type, or any feature toggle don't show up until one of those two changes. Also, loading a model never turns off features that were already on, so stale selections stay behind. The screen should always show the current state, and loading a model should reproduce exactly that model's features.

Right now `uiState` combines only `count` and `selectedType` and then calls `buildUiState()`. Since `buildUiState()` probably also reads `buildingCategory`, `tradeUnitType` and the per-feature `featureFlags` state flows, any emission from those leaves the state stale. I'll combine the full set instead. That means the list form of `combine`, over `count`, `selectedType`, `buildingCategory`, `tradeUnitType` and every value in `featureFlags`, typed as `Flow<Any?>` so the element types don't clash. The values themselves are ignored because `buildUiState()` reads the current fields, so the combine is only a trigger. This relies on `featureFlags` having a fixed key set when the view model is built, which I should confirm. Its initialisation also has to come before `uiState` in declaration order.

The model loader currently filters the flags down to the listed features and sets them true, so nothing is ever cleared, and a null model changes no flags. I'll assign every flag to whether its key is in `model?.livingFeatures.orEmpty()`. That turns unlisted ones off, and a null model clears all of them. I'll update the comment to say this. Tests should pin down three things: a feature toggle or category change re-emits `uiState`, loading a second model clears features from the first, and a null model turns all flags off.